The product list page for a category has several faults. When the system rebuilds the page, for example after the app was in the background, it loses its category and cannot load products. When a category has only one page, the list never says there is no more data and keeps offering load-more. A failed pull-to-refresh replaces products already on screen with the empty or error text. Both the empty and the error text can end up showing together. The page should keep its category, mark the end of a one-page list, keep shown products when a refresh fails, and show one status text at a time.

Today `getInstance` casts the passed object to `CategroyInfo` and stores it only in the `mCategroyInfo` field. A fragment the system recreates is built with the no-argument constructor, so that field stays null and the page has no category to request. The normal Android way to survive this is the arguments bundle. So `getInstance` will also put the category into a `Bundle` under a key constant and call `setArguments`, and `initCurrentPageView` will read it back from `getArguments()`. That means `CategroyInfo` has to be `Serializable`, which is a change in its own class. I keep the field assignment in `getInstance` too, and I keep the cast, so a wrong type still fails as early as before.

In the page-loaded callback, page 1 calls `addAllData` and `finishRefresh(true)` and nothing else. The existing comment already says that with one total page the footer is never set. Only the later branch, the one for the last page, probably reaches the no-more-data footer. I want page 1 to call `setNoMoreData(totalPageNo <= 1)`. Passing the condition, rather than only setting it when true, also matters for refresh. Once no-more-data is set it probably stays until it is reset. So a fresh page 1 of a list with more pages must clear it, or load-more would stay off after a pull. The same bug exists in the shopping fragment and the order fragments, and they get the same line.

For failures, `productsFail` and `productsError` on page 1 finish the refresh as failed and then always call `showContainer` with the empty or error type. That hides `mContainer` even when the adapter still holds the products from an earlier load. I will guard that call with `productAdapter.getItemCount() == 0`. An initial load that fails still shows the text, but a failed pull keeps the list. Load-more failures are left as they are. In `showContainer`, the error case only makes `mTvError` visible and the empty case only makes `mTvEmpty` visible. Neither hides the other text, so an error followed by an empty result shows both. Each case will now hide the other text view.

There are a few edge cases. `getArguments()` is non-null only because `getInstance` always sets the bundle, so every caller that creates this fragment probably goes through that factory, and I should check that. `totalPageNo` has to be updated from the response before the page-1 branch runs, or the no-more-data flag would use the old count. That also still needs a look.

The tests should pin down the visible behaviour. In one test, a category page loads its products, the server stops, and a drag-to-refresh finishes. The product text must still be there and the failure text must not appear. Another test should check that a one-page category shows no load-more and that a second page loads after a refresh of a longer list. A test that recreates the fragment, for instance through an activity recreate, should confirm that it still loads the same category.